The list preference row in settings routes its long-press and its dialog's row tap through shared listener classes picked by a bare number. Nobody reading it can tell what a long press does or what picking an item stores. The long-press hook should also accept an ordinary Android long-click listener. Wanted: a long press is consumed only when a handler has been set, and tapping a choice closes the dialog, saves that entry's value and updates the preference.

Today `onBindViewHolder` sets the row's long-click handler to `LongClickListener(this, 2)` on every bind, and `onClick` builds a `MaterialAlertDialogBuilder` whose single-choice items go to `DialogClickListener(this, 8)`. The cancel button uses `DismissClickListener`. What the numeric arguments select is unclear, so the behaviour can't be checked from this class. The public `longClickListener` property is also typed as that custom class, which forces callers onto it. I want the behaviour written here as lambdas and the property typed `View.OnLongClickListener?`.

For the long press, I keep re-registering on each bind, because preference views are recycled between rows. The lambda returns false when `longClickListener` is null, so the event falls through. When a delegate exists, it calls `onLongClick(v)` and returns true no matter what the delegate returns. For the choice tap, the dialog is dismissed first. Then `entryValues[i]` is written under `key` through `preferenceManager.sharedPreferences`, and `setValueIndex(i)` updates the preference. If there are no shared preferences, nothing is stored, but `setValueIndex` still runs. `setValueIndex` probably persists through `ListPreference` as well, so the explicit write may be redundant, but it is harmless. The two custom listener imports go away, and `android.view.View` comes in. Any code that assigns `longClickListener` must now pass a `View.OnLongClickListener`, which still needs a look.

Tests should pin four things. A long press returns false with no delegate. A long press returns true and calls the delegate when one is set. Tapping row i dismisses the dialog. After that tap, the stored string and `value` equal `entryValues[i]`.